The confirmation binding no longer matches the models it is bound to. The title, balances and model fields are now typed differently elsewhere in the project, so when one of them reports a change the binding's field-change handling expects the old types and fails instead of marking the screen dirty. The primary and secondary buttons also still get their commands from the old listener object on the view model, not from the content-card observables that now carry them. The screen should refresh when its title, text or balances change, and both buttons should trigger the right commands again.

Right now the binding's rebind path, when the view-model bits in 0x300 are dirty, calls viewModel.getListeners() and casts the result to ContentCardContract.ClickHandlers. It takes primaryAction from that object for the primary listener. A second block re-reads the same object because clickHandlers stays null when only the balances changed and the first block was skipped. That block takes secondaryAction. On the observable side, onFieldChange sends field 0 to onTitleChanged and field 4 to onBalancesChanged, both with a cast to ObservableValue3. Field 1 goes to onModelChanged with a cast to TextNormalizer. These set dirty bits 0x1, 0x10 and 0x2 when variationIndex is 0.

The observable types have moved around the project. The new amount-entry UI model holds its label text and its balances as ObservableValue2. SendInvoiceModel now uses TextNormalizer for its email and note. The objects this binding registers on fields 0, 1 and 4 are therefore probably ObservableValue2 instances now. The existing casts would throw at the first change notification, and the screen would never be marked dirty. I need to check which concrete types the registrations for fields 0, 1 and 4 now pass in, but the surrounding models strongly point to ObservableValue2 for all three. So I am retyping onTitleChanged and onBalancesChanged to take ObservableValue2, and onModelChanged to take ObservableValue2<String>, with the matching casts in onFieldChange. I am keeping the parameter names as they are. The names no longer describe the types, but renaming them is not part of this fix.

For the click commands, the commands the buttons should fire now live on the content-card observables and not on a listener object. I will read viewModel.getViewModel(), cast it to ContentCardContract.ContentCardObservables, and take amountEntries for the primary action and balanceChanges for the secondary one. Both are assigned to Command<Object> locals, so their declared types need to fit. I am keeping the local name clickHandlers and the two-block shape on purpose. The re-read in the second block is still needed for the balances-only case, and the dirty-flag masks that decide which block runs do not change. I could widen the handler parameters to a common observable supertype so a later retype would not break the casts. That would hide real mismatches, though, and the generated-style dispatch here is fixed per field, so exact types are the clearer choice.

For edge cases, a null viewModel still leaves clickHandlers null, and then both actions are null, just as before. If getViewModel() returns null, the same null checks cover it. Other bindings with the same layout shape also need a look, since some of them probably also still cast to the old observable types. The loan-balance binding has already been adjusted to ObservableValue2 and InverseBindingListener, and the send-invoice binding to ObservableValue3. ContentCardContract must expose ContentCardObservables with amountEntries and balanceChanges, and the view-model type must have getViewModel(). I should confirm both before building.

A test should bind a view model and fire a change on each of the title, model and balances observables. It should assert that no cast failure happens and that dirty bits 0x1, 0x2 and 0x10 are set for variation index 0. Another check should confirm that a non-zero index returns false and leaves the flags untouched.

A second test should run executeBindings with the view-model bits set. It should click the primary and secondary controls and verify that amountEntries and balanceChanges are invoked. It should also cover the case where only the balances bit is dirty, to prove the re-read still finds the secondary command. Last, a null view model should leave both listeners empty without throwing.